The reward-unit lookup in ProductUtils uses local names prefixed with "wizard" (wizardProductId, wizardRewardUnit). These values actually come from AdCoreConfig, so the names mislead readers about their source. Rename them to reflect where they come from, without changing behavior.

The method returns the cached sRewardUnit if it is set. Otherwise it reads the product id from AdCoreConfig.getProductId(). It takes a default unit from a_2.a(""), then reads the configured reward unit from AdCoreConfig.getInstance() when that instance is non-null, falling back to an empty string. A non-empty configured unit wins. Failing that, a product-id match against a_2.a("") picks another unit. The locals are named wizardProductId and wizardRewardUnit, yet nothing here refers to a wizard. The data is plain AdCoreConfig data, so the prefix only confuses anyone reading this code.

I'll rename them to productId and configRewardUnit. Both are method-local, so nothing outside the method needs to change. A longer name than rewardUnit keeps the configured value visibly separate from the static cache and from unit. I'll leave the null check, the emptiness test, the comparison order and the a_2 calls exactly as they are. Existing tests on the unit selection should pass unchanged. A useful test to pin down is that a non-empty configured unit still takes priority over the product-id match.